Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to the ToastUtil helpers. Readers have to guess what those numbers mean. Each call should state its duration through Android's named toast duration constants. How long each toast shows should not change.

In TopicListActivity there are two ToastUtil.showToast calls with a literal 1 as the duration. One shows the server's model.getMsg() when a load does not succeed. The other shows "包含非法字符" when the entered topic contains "#". The literal hides intent. The value is probably passed through to Android's Toast, where 1 corresponds to LENGTH_LONG and 0 to LENGTH_SHORT. Replacing 1 with Toast.LENGTH_LONG keeps the behaviour and makes the call read clearly.

I'd rather not add app-specific constants or change ToastUtil's signature. The framework constants already exist, and other call sites use the same helpers. So this file only needs the android.widget.Toast import and the two argument swaps. The same sweep covers other files, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT in each place. A check that no ToastUtil call still passes a raw 0 or 1 is the useful thing to pin down. Beyond that, toasts should appear for the same duration as before.